The app-store screens make their network calls through a set of project-level types whose names are unclear: an HTTP client, a logging interceptor, a REST client, JSON and text converter factories, and call, callback and response wrappers. Meanwhile the `ApiService` interface is declared with Retrofit's HTTP annotations. The two do not fit together cleanly. The code is hard to follow, and the calls cannot be trusted to work. The app list, device registration and click reporting should use the standard OkHttp, Retrofit and Gson APIs directly. Their behaviour should stay the same: the same endpoints, auth header, request bodies, debug-only logging and no-data handling.

In this activity, `postDeviceNumber` and `loadApps` each build their own client on every call. Each adds a logging interceptor that logs bodies only when the application is debuggable and logs nothing otherwise. Each creates a lenient JSON builder and a REST client on `baseUrl`, registering a text converter before a JSON converter. It then asks that client for an `ApiService`. The callbacks are typed with `ApiCallback`, `ApiCall` and `ApiResponse`. `postDeviceNumber` only reads the response message and swallows any error. `loadApps` relies on a null body or app list throwing, so that its catch shows the no-data view. Its failure path hides `shimmerLoader` and shows `dataNotFoundLayout`.

The underlying problem is that `ApiService` uses the `retrofit2.http` annotations `@GET`, `@POST`, `@Body`, `@Header` and `@Query`, but its methods return `ApiCall`. Retrofit's built-in call handling expects its own `Call` type. An interface returning anything else needs a matching adapter to be registered, and none is registered here. The wrapper names also hide what the code really is. That makes every call site harder to reason about than ordinary Retrofit code.

I could keep the wrappers and write a call adapter that bridges them to Retrofit. That adds machinery whose only job is to keep unclear names alive. Instead I will switch directly to `OkHttpClient`, `HttpLoggingInterceptor`, `GsonBuilder`, `Retrofit`, `ScalarsConverterFactory`, `GsonConverterFactory`, `Call`, `Callback` and `Response`, and change `ApiService` to return `Call`. The duplicated client setup also invites pulling it into one shared helper. I am leaving that for later so that this step is a pure type swap with no change in behaviour.

Converter order is the edge case that matters. `addDevice` and `postClick` take a `@Body String` built from a `JSONObject`. The scalars converter has to stay ahead of the Gson converter. Otherwise the string would be serialized as a JSON string literal, with quotes and escaping, instead of being sent as the raw JSON text. The lenient Gson setting carries over unchanged. So does the debuggable check that picks between `BODY` and `NONE` logging. The `"Bearer " + strAuthToken` header and the hard-coded id 38 passed to `getApps` stay as they are. The null-body behaviour in `onResponse` relies only on `response.body()` and should keep working with Retrofit's `Response`.

The same pattern has to change everywhere the wrappers appear. That includes `ApiService` and `AppListAdapter.postRating`. It also includes the adapter's image loading, which moves to Glide's `RequestOptions` and `DiskCacheStrategy.ALL`. Other adapters or screens probably use the same types and still need a look. The build file probably needs the OkHttp logging interceptor and both Retrofit converter artifacts declared. Once nothing references the old wrapper types, they can be deleted.

A test should run against a mock web server. It should pin down that `getApps` issues a GET to `apps` with the query `id=38` and the Bearer authorization header. It should check that `addDevice` posts to `device` with a body equal to the raw JSON text carrying `number`, not a quoted string. For `loadApps`, a network failure and a response with a null body should both end with the shimmer hidden and the no-data layout visible. It would also be useful to check that a non-debuggable build logs nothing.